The circle details screen shows wrong like state in its feed lists. The like icon on a row is only changed when the user taps like. Rows that are bound later, or rows whose views are recycled, show whatever icon was there before, so liked posts can look unliked and the other way round. A like response that comes back after the row has been reused for another post changes that other post's count and icon. If the request finishes after the fragment has left its activity, it can crash. Also, passing an empty top list leaves old header rows on screen.

In the list adapter's getView, the holder's feedLikeCount text is set from item.likeCount, but its compound drawable is never set. The thumb icon only changes inside the like request callback, where it is picked from feedItem.isLiked and applied to tv_likes. So a recycled row keeps the icon of the item that used it before, and a freshly inflated row shows the layout default no matter what isLiked says. The fix is to pick the drawable in getView from item.isLiked, using ic_thumb_up_red when liked and ic_community_zan_gray when not, with the same setBounds and setCompoundDrawables calls the callback already uses.

The callback has a second problem. It holds tv_likes, and the request is asynchronous, so by the time it returns the view may be bound to a different FeedItem. I plan to tag feedLikeCount with its item in getView and compare tv_likes.getTag() to feedItem in the callback. The model change to isLiked and likeCount still happens either way, so the data stays correct. The view is touched only when the tag still matches. A rebind then shows the correct state from the model. I could drop the view reference and call notifyDataSetChanged instead, but that redraws the whole list on each like. It may also not reach the header rows that setTopData builds by hand. Comparing the tag is cheaper.

The callback also calls getActivity().getResources(), which throws once the fragment is detached. I plan to load drawables through tv_likes.getResources(), which does not need the activity. The failure prompts in both the non-zero errCode branch and onRequestFailed will only run when getActivity() is not null.

In setTopData, removeAllViews runs after the early return for a null or empty list. The adapter is cleared but the old header rows stay. I plan to move removeAllViews ahead of the return and update the doc comment to say that both are cleared. It still has to be called after onCreateView.

Tests should check four things. A recycled row bound to a liked item shows the red icon, and bound to an unliked item shows the gray one. A like response that arrives after the row was rebound changes the model but not the row. A response after detach does not crash. Calling setTopData with an empty list after a non-empty one leaves hotsParentView with no children. I should also check whether the header rows built in setTopData use this getView path, so they get the tag as well. Otherwise their likes would change the model but never update the row.